In the Count Up stats view, the "best" marker (best total, best 60+ count, best 9 PPD) can point to the wrong leg for the current period. Legs that don't carry all seven values are dropped before the bests are computed, but the leg id picked for a best is looked up by the position in the kept list. After any leg is dropped, the ids drift, so tapping or highlighting a best leg can open a different game. The best leg ids should always match the leg that actually produced the value.

Right now `calculateDataSourceValue` builds `filteredStatsArray` by keeping only rows with at least 7 entries. It then passes the unfiltered `legIds` both to `super.calculateDataSourceValue` and to every `updateBestLegIdFor` call. Those calls use `legIds?.getOrNull(legIndex)`, where `legIndex` comes from iterating `filteredStatsArray`. Once a short row is dropped, index i in the filtered rows no longer lines up with index i in the id list. Every id after the gap shifts, and a best can also pick up an id that belongs to a dropped leg. When nothing is dropped the two lists agree, which is probably why this has gone unnoticed.

The fix is to filter the ids with the same predicate, using the row count at the same index in the original `statsArray`, so both lists keep the same positions. Rebuilding a mapping from filtered index back to original index would also work, but filtering the ids in parallel is simpler. It matches what the Gotcha and Hammer Cricket views now do with their own thresholds of 10 and 9. I'll use `statsArray.getOrNull(index)` with a default of 0, so an id list longer than the stats list drops its extra ids instead of throwing. A null `legIds` stays null. The base class call should get the filtered ids too, since it pairs ids with the filtered rows. I'll need to check how the parent uses them.

A test should feed rows where an early one has fewer than 7 values. It should then assert that the best total, best 60+ and best 9 PPD ids name the correct legs. One case should include a tie, since the `>=` comparison gives the later leg. Another should use null `legIds`, where no id is recorded.